Across the app, SharedPreferences files such as "SESSION" and the per-user, per-test progress files are opened with a bare 0 as the mode. That hides the intent: readers have to know that 0 means private. Every call site should state the private mode by name, so the access intent is obvious and consistent. Stored data and behaviour must not change.

In SampleTest, onCreate opens "SESSION" with mode 0. It then picks the user key: the email address when "val" equals "full", otherwise "short". It opens the il+tid progress file with mode 0 and sets "over" to "no". The scoring routine later reopens "SESSION" the same way to build useremail. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes no behaviour. I prefer it to a local constant or helper because it is the platform's own name and it matches what the other activities, the Bookmark fragment and Caadapter are being switched to.

The file names and keys must stay exactly the same. SampleTest's il+tid progress file and the "over" flag follow the same naming rule Caadapter uses to find saved progress, so renaming anything would lose resume state. Files that don't already import android.content.Context need that import, as the other classes do. SampleTest probably has it already, but I should check. There is no logic to test. A build check is enough, plus a quick run confirming that a resumed test still finds its progress file.